On the city picker screen, tapping the list header anywhere outside its grid (for example on the location row or the blank space around it) acts like picking a city. The header should not respond to taps as a list item, so only real city rows or grid cells select a city.

Right now the city list adds its header view with the plain `cityListView.addHeaderView(headView)` call. That makes the header an ordinary, selectable list item at position 0. `onItemClick` and the letter scroll already shift positions by one to account for it. A tap on the header outside `headGridView` still reaches `onItemClick`, so the header counts as a pick, which I probably don't want. I could add a position-0 guard inside `onItemClick`, but the cleaner fix is to register the header as non-selectable. I'll do that with `addHeaderView(headView, null, false)`. The list then never delivers item clicks for it. Touches inside the grid stay with the grid.

The header still occupies position 0, so the one-position offset in `onItemClick` and the letter scroll stays correct. I'll update the comment to say the header is not selectable. A test should tap the header outside the grid and check that no city is chosen. It should also tap a grid cell and a list row and check that both still select the right city.